Three destinations (the grammar detail, the expression lesson screen and the reminder editor) each carry their own private view-model owner class. Each keeps a store of its own, hands back the activity's default factory, and adds the route's arguments as saved state, so the three are near copies. The editor's copy also differs slightly because it reads the parent's factory and extras once, up front. I want one shared owner that every destination uses, so that a fix or change to how destinations get their view models applies everywhere, with no change in what each screen's view models receive.

Today GrammarDestinations has EntryOwner, ExpressionDestinations has GroupOwner, and ReminderDestinations has EditorOwner. All three implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, own a fresh ViewModelStore, and add an Arguments value under GraphViewModelFactory.SAVED_STATE on top of ViewModelDefaults.extrasOf(parent). EntryOwner and GroupOwner are identical apart from the key ("grammarId" or "groupId") and take a parent field that is filled in later, resolving the factory and extras on each call. EditorOwner instead takes the parent in its constructor and stores the factory and extras as final fields. The only real variation is the Arguments value, so the owner should take a ready-made Arguments and each call site should build its own.

I will use the lazy form, with a mutable parent field and the factory and extras resolved per call, because two of the three owners already work that way and the grammar and lesson screens build their owner before any parent exists. For the editor, ReminderEditorScreen already creates the owner only once LocalViewModelStoreOwner gives it a non-null parent. So I construct the shared owner there and set its parent right away. The editor then reads the factory and extras at request time instead of at construction. That should give the same result unless the parent's defaults change between calls, which seems unlikely but is worth a quick check. The doc comment moves with the class, including the note that nothing clears a destination's store when it is left.

The editor's arguments keep their shape: an empty Arguments for a new reminder, and a singleton map from "" to the id when editing. I will leave a short comment at that call site, since the empty key is not obvious. One edge case is using the shared owner before its parent is set. The grammar and lesson screens presumably set it on first composition, as they do today, so behaviour there does not change.

Apart from the new class, each of the three files loses its private owner and the androidx imports only that owner used, and DetailContent's field and constructor switch types. Tests should check that each destination's view models see the right saved state: grammarId for a grammar point, groupId for a lesson, "" mapped to the id when editing a reminder, and nothing for a new reminder. They should also check that two destinations never share a store.